Custom views across the app get the app-level Dagger component through several differently named locators and methods. These include DiComponentLocator in more than one package, ComponentLocator.get and getComponent. We want one consistent way to look up the component, so that injection code reads the same everywhere and the old variants can go.

Right now ReviewWidgetView builds its UgcComponent by calling DiComponentLocator.locate on the application context, casting the result to AppComponent and injecting before the acgConfigurationRepository reads. Other views do the same job in mismatched ways. Some import DiComponentLocator from the locator or component packages. Others call ComponentLocator.get or ComponentLocator.getComponent. The underlying need is identical each time, and the drift makes every call site look slightly different and keeps the duplicate entry points alive.

I'm standardizing on ComponentLocator.locate from net.brasaro.shell.di.dagger. I chose locate over get or getComponent because most of the DiComponentLocator callers already use that name. In this file the change is only the import and the call. The cast and the injection order stay exactly as they are, because the configuration reads depend on injection finishing first. The other views change the same way. The remaining callers across the project still need a check before the old locators can be deleted, and the edit-mode guard in AutoSuggestCell has to keep working. A smoke test that inflates each view and confirms its injected fields are set would cover this.